The test `myToDoSearchTextReadsOnItsBox` is flaky. It taps the My To-Do tab on the e-folder home page right after setup and then reads the next started activity. Because of this it can tap an unready view or find no started intent. The test should wait for the tab and for the launch so it passes reliably.

Right now the test builds `EFolderHomePageNew`, grabs the `tv_btn_title` under the first child of `llEFolder`, and taps it immediately. It then passes `getNextStartedActivity()` straight into building `ToDoActivityNew`. The home page probably downloads counts after setup and redraws the tabs. So the view I grab may not be laid out yet, or it may get replaced, and the tap lands on nothing. The intent can then be null or not there yet when I ask for it.

I'll use `TestSession.waitFor` twice. The first wait re-fetches the view on each poll until `TestSession.inView` says it is laid out, and stores it in a one-element array so the lambda can assign it. Re-fetching matters because a redraw replaces children. The second wait polls until the next started activity is non-null and keeps that intent. Only then do I build the to-do activity. The search-box assertions after that stay unchanged. The file probably needs an `Intent` import, and `View` too if it isn't already imported.